Several screens are missing shared groundwork that should be set up once for the whole app. Video players stream every clip straight from the network with no local cache, so replays and scrolling back re-download the same files. Pull-to-refresh lists have no common header that every refresh layout gets. After a user signs in, the blocked-users list is never fetched, so screens that should respect it do not know who is blocked. The app should cache video, give every refresh list the same plain header, and load the block list on sign-in.

Today the application's onCreate stores the instance, registers the activity lifecycle callbacks, starts ARouter and registers routes. The sign-in chain only logs "signed in as" with the user id on success and logs errors on failure. Nothing is set up for video caching or for refresh-layout defaults. The block list is never loaded.

For video, I want a single HttpProxyCacheServer that players reach through a static accessor, so they can open the proxy URL for a clip instead of the raw one. I create it lazily inside a synchronized static getter rather than eagerly in onCreate. That way processes and tests that never play video do not start the proxy. It also means two players asking at the same time still share one instance. The getter takes whatever context the caller passes. The server probably keeps it, so callers should hand in an application context.

For lists, I register a default header creator on SmartRefreshLayout in onCreate. That is where the other app-wide defaults already go, and every refresh layout then gets the same header. The header is a small nested class: a SimpleComponent that implements RefreshHeader and wraps a bare View, so it draws nothing of its own. I prefer this to a library header with animation, which probably depends on drawing and resources the lists do not need. For the block list, the success branch of the sign-in subscription now calls UserInfoHelper.loadBlackList() after logging, so it runs only once a session exists.

Tests should check three things. A list such as CustomTrendFragment still refreshes and pages with the plain header. Repeated calls to the proxy getter return the same instance. A failed sign-in does not attempt the block-list load.